In `TwoLineItemAdapter`, the title's text size is set by passing a bare `0` as the unit argument to `setTextSize`. Other places in the code pass similar bare numbers for units, such as `1` for dip and `2` for sp. A reader has to know Android's unit numbering to see that this means pixels. The unit should be clear at a glance, and the rendered sizes must not change, so future edits don't pick the wrong unit by mistake.

In `TwoLineItemAdapter`, the title's size is set with `setTextSize(0, ...)` in three places: once during the initial setup, and in both branches of the check on whether `getSummary(pos)` returns a value. Each call passes `getDimension(DimenResIds.setting_common_item_two_title_text_size)`. `getDimension` already returns pixels, so unit 0, which is pixels, is correct. The problem is only that the literal hides this. Someone who reads the `0` as "default", or who copies the pattern, could easily pass sp and scale the size a second time. The same cleanup is going into `ToastLayout`, where literals 1 and 2 stand for dip and sp.

My plan is to replace each `0` with `TypedValue.COMPLEX_UNIT_PX`. That constant is Android's name for unit 0, so behaviour is unchanged. I am not switching to the one-argument `setTextSize`, because that overload interprets its value as sp and would enlarge the text. The file needs an `android.util.TypedValue` import; I should check whether it is already there and add it if not. For testing, I can render a row with a summary and a row without one, and confirm the title's pixel size equals the dimension resource in both cases, as it does today.